On the change-password screen, the "current password" field only has to be non-empty. Whatever is typed there is never checked against the account, and only the new password is sent to Firebase. So anyone holding an unlocked, signed-in device can change the password without knowing the old one. Also, if the user session is missing, tapping save does nothing at all. I want the current password actually verified before the new one is accepted, with a clear error if it is wrong. When nobody is signed in, the user should get a prompt to sign in again instead of silence.

Right now onSaveClick runs validateData and then hands only binding.newPassword's text to changePasswordFirebase. That method takes the FirebaseAuth current user and, if it is not null, calls updatePassword directly. On success it dismisses dialogs, shows the success toast and finishes. On failure it records the exception to Crashlytics when there is one and shows an error dialog. The currentPassword field is checked only for being non-empty and is otherwise ignored. When the user is null, the method just falls through and nothing visible happens.

Firebase's way to prove the person knows the existing password is to reauthenticate the user with an email credential. So I build an AuthCredential with EmailAuthProvider.getCredential from user.getEmail() and the currentPassword text, and call reauthenticate. I only call updatePassword from inside its completion listener, once the reauthentication has succeeded. A wrong current password then surfaces as a reauthentication failure, and the new password is never sent. This also helps with the case where Firebase rejects updatePassword because the sign-in is too old, since a fresh reauthentication comes just before it. I could compare the typed password to something stored locally instead, but there is nothing like that here, and the check belongs with the auth provider anyway. I pass the current password text straight from the binding rather than widening changePasswordFirebase's signature, which keeps the call in onSaveClick unchanged. I also update onSaveClick's comment so it no longer says the current password is ignored.

The reauthentication failure branch mirrors the existing updatePassword failure handling. It records the exception to Crashlytics if present, shows an error dialog with the localized message, and returns so the update is never attempted. The success path is unchanged and nested one level deeper. For the null-user case I add an else branch that dismisses any open dialogs and shows a short "Please sign in again" toast, so the screen is no longer silent. That string is inline for now. It probably belongs in the string resources alongside password_changed_successfuly, which still needs a look.

A test should pin down four things. With a wrong current password, updatePassword is never invoked and an error dialog appears. With a correct one, the password changes, the success toast shows and the activity finishes. If reauthentication succeeds but updatePassword fails, the screen stays open with the error dialog. With no signed-in user, the sign-in-again toast appears and no Firebase calls are made.